In the schedule review list, pulling to load more is unreliable. If a later page fails or comes back empty, the rows already on screen are dropped, and touching a row can then crash. The page counter also moves forward even when nothing loads, so the next pull skips a page. Loaded rows should stay, and a failed page should be requested again on the next pull.

Today `onRefresh` bumps `reviewPageNo` before calling `queryReviewList()` and never undoes it. So a failed request still leaves the counter advanced. In the response handler, any branch other than success sets `reviewList = null`, whatever page was asked for. After that, `onScrollListener` calls `reviewList.size()` on null and crashes. Only a failure on the first page should clear the list, so I limit that branch to `pageNo == 1`. I also add a null guard in the scroll listener, because a first-page failure can still leave the list null.

For the counter, I raise `reviewPageNo` only for the duration of the `queryReviewList()` call and then put the old value back. The success branch already sets `reviewPageNo = pageNo`, so the counter moves only when data arrives. The other option is to pass the page number into `queryReviewList`, but that changes its signature and every caller.

The save-and-restore only works if the response comes back after `queryReviewList()` returns. I still need to check that the callback is asynchronous. If it runs inline, my restore would overwrite the page the handler just set.

Tests should cover two things. A failed second page keeps the loaded rows, and the next pull asks for that same page again. A failed first page clears the list, and scrolling afterwards does not crash.